This rule-screen content class still relies on the project's own compose wrapper types for the composer, its empty-slot sentinel, mutable state holders and the screen state. Those types no longer match what callers hand it or what the rest of the UI code now uses. The constructor already takes plain MutableState values, yet some fields are declared as a different state type. The class should be expressed purely in terms of the standard Compose runtime types, so it agrees with its callers and the surrounding screens without changing how the rule list or rule editor renders or behaves.

Right now RuleScreenContent is an AnimatedContent body implementing Callback4. It keeps the view model, the rules list, the callbacks and a set of state holders. Some of those fields are declared as MutableState and others, such as items, candidates and tags, as MutableStateValue. The screen state is a ComposerState. Inside invoke, the composer is cast to Composer and ComposerImpl, and remembered values are compared against ComposerKeys.EMPTY, held as an EmptyComposerSlot. When rule is null it builds the list screen through ScreenSupport.RepeatRulesScreen. Otherwise it builds the editor and maps the tag list to names.

The mismatch is inside the class itself. The constructor parameters for items, candidates and tags are MutableState, but the fields they are stored in are MutableStateValue. In invoke, selectedRule is MutableState but gets assigned to a MutableStateValue local. All of that only works if one wrapper type is assignable to the other, which is fragile. The neighbouring composable classes are moving off their own wrapper packages such as runtime.*, layout.*, node.* and uicore.* and onto androidx.compose types. This class should match them, otherwise the boundaries between these classes keep needing casts or adapters.

So I'm switching the imports to androidx.compose.runtime.Composer, ComposerImpl, MutableState and State. Every MutableStateValue field and local becomes MutableState, and ComposerState becomes State for the screenState field, the constructor parameter and the local passed to RepeatRulesScreen. The empty sentinel becomes Composer.Empty held as Object, the same form the other migrated classes use. I could keep MutableStateValue and narrow only the constructor, but that leaves two names for one concept. Collapsing everything onto MutableState removes the split, and since the fields are only read through getValue (as with tags) nothing needs the wrapper's extra surface. The explicit import of java.lang.Object is redundant but harmless, and it matches the sibling files.

The subtle part is the remember pattern. Each remembered lambda is checked against the empty sentinel before it is created and stored. If Composer.Empty is not the same identity the composer actually returns for unused slots, every recomposition would rebuild the callbacks, or worse, never initialise them. I need to confirm that the ComposerImpl in use hands back exactly Composer.Empty. Also, screenState is only passed through to RepeatRulesScreen. Its parameter type there must accept State, and that signature probably needs the same migration if it hasn't had it yet. The same goes for whoever constructs RuleScreenContent: the arguments for screenState and the mutable holders must now be plain State and MutableState.

Beyond this class, every caller of the constructor and every helper it calls, including ScreenSupport and the editor path that receives impactState, has to agree on the androidx types. The old app.compose and app.foundation wrappers can be deleted only once nothing else imports them, and that still needs a search across the project. The logic stays as it is: the null-rule branch, the composerImpl.end(false) group balancing, and the tag-name mapping. That includes its capacity, which is the list size or 10 when no size is known.

For tests, I want a composition test that renders with rule null and with a chosen rule, and checks that the list and editor appear with the expected data. It should also check that toggles and edit callbacks are stable across recomposition, which shows the Composer.Empty comparison works. Changing a MutableState such as tags or candidates should update the rendered output. A compile-level check that the constructor accepts plain MutableState and State arguments covers the type alignment itself.